The lab cart screen reads the first row of the cart database in several places, and each time it explicitly casts the result to LabCartItem. These casts now appear to be redundant, since the cart DAO probably already returns LabCartItem rows. The extra casts clutter the code, trigger redundant-cast warnings, and hide the real type the DAO returns. The wanted outcome is that these reads no longer cast, while the behaviour stays exactly the same: pincode loading, vendor id selection, package rebuilding, and cart quantity.

In LabsStoreCartV2Activity, cartDatabase.cartDao().getAll().get(0) appears in three methods, and each call is wrapped in a (LabCartItem) cast. loadCartPackageName uses it for the pincode text and the pincode field. The multiple-cart branch of the price calculation uses it for venDorId through getDocsPackageId. loadCartItemToPackage uses it to build a LabsPackageItem, and again for cartQuantity when the cart holds exactly one row. The casts only make sense if getAll() returns a list of some wider type. I expect the DAO to be typed to return LabCartItem, which makes every cast a no-op. I still need to confirm that return type before removing them, because without it the code will not compile.

I am dropping the casts and leaving the call sites alone. I could have fetched getAll() once per method and reused the result, which would also cut down the repeated database reads. That would be a behavioural refactor, though, and I want this change to be a pure type cleanup. The existing try/catch blocks in loadCartPackageName and loadCartItemToPackage still catch an empty list, because get(0) throws IndexOutOfBoundsException just as it did before. The one case that goes away is a ClassCastException, which cannot happen if the list is already typed. The venDorId call is not inside a try in the lines I am touching, and its behaviour on an empty cart does not change.

No other files need edits if the DAO type is right. The test is simple: the code compiles with no cast warnings, and for a cart with one item, the pincode, venDorId from getDocsPackageId, and cartQuantity from getCount come out the same as before.